The use case that reads the last saved club search filters declares its result as a latitude that is never null and a longitude that may be null. The stored filters can lack a latitude as well. The declared type should allow for that so the module compiles and callers handle a missing latitude.

GetLastClubFiltersUseCase ignores its param and maps filtersRepository.getSavedClubFilters() into Pair(lat, lon). It is typed as Pair<Double, Double?>, which claims lat is always present. The saved filters model probably exposes lat as nullable, like lon, so the current declaration no longer matches. Other use cases are being brought in line with renamed or retyped domain and data models at the same time. I could force lat with !! or drop filters without a latitude. I would rather widen the type to Pair<Double?, Double?>. That keeps the use case a thin read of what was stored and leaves the decision about a missing coordinate to the caller.

The override of createObservable has to change along with the MaybeUseCase type argument. Every subscriber that uses first as a non-null Double now needs a look, because it must handle null. Those callers probably skip a location-based search or fall back when either coordinate is missing. A test should stub getSavedClubFilters with a null lat and check that the Maybe emits a pair with a null first value and does not fail. It should also check that an empty repository Maybe still completes empty.